The league export action and many UI callbacks implement opaque local interfaces such as D3.a_2 with methods like a() and e(). Kotlin and Compose code cannot pass them where standard function types are expected. They should implement the standard Kotlin function interfaces so they interoperate directly.

Today LeaguePdfExport implements D3.a_2, and its a() method rebuilds the shared text or the PDF from the league's current state, with mode 0 choosing text sharing. The same pattern runs through StateAction, NextButtonClick, IndexSnapper and others. These are zero-argument callbacks in effect, but their interface is a project-local one with an unclear name. Callers that already hold kotlin.jvm.functions.Function0, such as NextButtonClick's onFinish, end up working with two kinds of callback. I could write adapters around each class. Implementing Function0 directly is simpler: renaming a() to invoke() keeps the body and behaviour the same, including the single try that sneakyThrows IO exceptions.

The rename has to cover everything together. Every D3.a_2 becomes Function0, D3.c_2 becomes Function1, D3.e_2 becomes Function2 and D3.f_2 becomes Function3. Each a(), e(), d() and c() becomes invoke(). Fields and constructor parameters typed with the old interfaces also change, and so do casts like the one in NewTeamCallback. Call sites in files I haven't opened still need a look. A test should check that invoking the export in text mode and in PDF mode gives the same result as before.